HttpRequest and HttpResponse each expose two names for the same operation. On HttpRequest, path/setPath, param/addParam and send/execute do the same thing, and on HttpResponse, getData and getResult do too. Call sites mix the short aliases with the longer names, so a reader has to check whether the two differ, and the API surface is twice as wide as it needs to be. I want each class to keep a single name per operation, the setPath, addParam, execute and getResult forms. Every caller, including the sign-in fragments and the test helper, should use only those names. Request and response behaviour must stay exactly as it is.

HttpRequest has three thin wrappers. path(String) just returns setPath(path). param(key, value) just returns addParam(key, value). send() just returns execute(). HttpResponse.getData() just returns getResult(). None of them adds logic, so each one is a second name for the same call. In SignChoiceFragment, every network call (quick reg, quick login, gump login, facebook loginsdk) is built with path, param and send, and every handleResponse reads the body through getData. Other callers, such as SignFragment and the Host test helper, use the same aliases.

The problem is duplication, not a bug. Having two names invites the question of whether they differ, and new code could pick either one. I am keeping the longer names. They are the ones that hold the real work: setPath, addParam and the execute body that does the request and logs failures all live under those names, and getResult is the actual accessor for the result field. The alternative would be to keep the short aliases and rename the real methods to match, which means editing the bodies of the core methods. That is more churn for no gain. Deleting the wrappers is the smallest change.

In this file, each chain moves over mechanically. path becomes setPath, every param becomes addParam, send becomes execute, and getData becomes getResult. The argument order and values stay exactly the same. That covers deviceId, appId or APP_ID, appkey or APP_KEY, email, passwd, token and the integer isAndroid 1. addParam already takes Object, so the int still goes through the same form-encoding path. The casts to JsonParams are unchanged, and so are the null checks around response, jp and lg. The same goes for SignFragment's two calls, including its platformId param.

Once the aliases are gone, any caller I miss becomes a compile error rather than a silent difference, and that works in my favour. I still need to search the whole project, tests included, for remaining uses of .path(, .param(, .send() and .getData(. I should also check whether a subclass or another class defines its own method with one of those names, so that I don't rename a call that belongs to something else. Reflection or string-based lookups of those method names are unlikely, but they are worth a quick grep.

Edge cases are few because the wrappers were pure delegation. addParam keeps its existing behaviour of prefixing & only when the form is non-empty and wrapping an encoding failure in an IllegalStateException. execute still returns whatever response it built, possibly with failure logged, so the null checks in handleResponse keep their meaning. The public API shrinks, though. Any external consumer of the SDK that called the aliases will break. I should probably note that in release notes, or decide whether a deprecation period is warranted first.

For tests, the Host.register helper moves to setPath, addParam and execute, and it should keep registering a user against /gump/reg.do with an email and password. A good test sends a request with several params through the renamed chain. It then asserts that the server receives the same path and the same encoded form string, with & separators and encoded values, and that getResult returns the parsed body. That pins down that the rename changed no behaviour.